The student and teacher attendance screens each carry their own private copies of the same UI pieces: a top bar with back and refresh, shimmer placeholders, an error panel, an empty state, plus locally defined status colours and date helpers. The two copies drift apart, and every fix has to be made twice. I want both screens to share one set of attendance building blocks, so they look and behave the same. The visible behaviour, including the loading, error and empty states and the seven-day filtering, should stay as it is. The empty-state wording should become specific to each screen.

Right now `StudentAttendanceScreen` builds its `LazyColumn` from file-private helpers. `TopBar` takes the whole `model` and `state`. `ShimmerHero` and `ShimmerBucket` are the loading placeholders, `ErrorPanel` takes `model` and `state`, and `EmptyState` has no parameters. The colours come from lowercase `successC`, `dangerC` and `infoC`, and date handling uses extension calls, `row.date.parseIsoDate()` and `it.inLast7Days()`. The teacher screen has its own parallel set: `TeacherStudentsTopBar`, `LoadingHeroShim`, `SkeletonRow`, its own `ErrorBlock(model, state)`, `EmptyState`, `AbsentSectionHeader` and `NoAbsentNote`. The two sets are almost the same code with different names. That duplication is the real problem.

My plan is to move these pieces into shared attendance components that take plain values and callbacks instead of the view model and state. `AttendanceTopBar` gets a title, a subtitle, an `isLoading` flag, `onBack` and `onRefresh`. `ShimmerCard` gets a height and a modifier. `ErrorBlock` gets the error code and an `onRetry`. `EmptyAttendanceBlock` gets a title and a body. Passing values instead of `model` keeps the shared pieces free of either screen's view-model type, which is the point of sharing them. I could have made one screen import the other's private helpers, but they are private and coupled to each screen's state shape, so that path doesn't work. The colours become shared `SuccessC`, `DangerC` and `InfoC`. The date helpers become top-level `parseIsoDate(...)` and `inLast7Days(...)`, which I probably also need to place in the shared file.

I need to keep behaviour exactly as it is. The `when` order stays as it is: loading with no rows, then error with no rows, then empty, then content. Already-loaded rows therefore still win over shimmer and over errors. The top bar's `isLoading` is `s.loading && s.rows.isNotEmpty()`, which is exactly the loading case where shimmer is not showing, so the spinner only appears during a reload over existing rows. The shimmer keys stay `shim-hero` and `shim-bucket-$it`, distinct so that `LazyColumn` doesn't reject duplicates. The student shimmer heights are 220.dp for the hero and 96.dp for each of the three buckets, with horizontal padding of 16.dp and vertical padding of 5.dp on the buckets. The teacher screen uses 200.dp and 72.dp. In the error branch I use `s.errorCode!!`, which is safe only because the branch condition has just checked it for null. Rows that fail to parse or fall outside the window are still dropped from the day cards and still counted in the totals.

The empty copy becomes screen-specific through `tr` keys. The student screen says "Nothing in the last 7 days" with a body about teachers recording attendance. The teacher screen gets its own keys. The student screen also gets an explicit title and subtitle ("My attendance", "Last 7 days"), and the teacher screen reuses the same subtitle key. Those translation keys need entries in the localisation resources.

Beyond the two screens, the old private helpers should be deleted once nothing references them. The `StatsHero`, `DayBucket` and `SessionRow` colour references must all switch to the new names, or the file won't compile. I still need to check that nothing else in the feature uses the lowercase colour names.

Tests should pin down the state mapping. With loading on and no rows, exactly one hero shimmer and three bucket shimmers appear. With an error and no rows, the error block appears, and retry calls `refresh`. With an error and existing rows, the rows still appear. With empty rows and no error or loading, the empty block appears with the new copy. The refresh indicator should show only when loading with rows present. A test on `inLast7Days` boundaries and on unparseable dates would guard the filtering.